Inside the blur code there are local variables that read the shared scratch bitmap and are then never used: two in BitmapBlur's paint pass and one in DrawableRenderer before the cached blur call. They clutter the code and make the shared bitmap look used where it is not. These dead reads should go, and the output must stay exactly the same.

In BitmapBlur's paint pass I see two locals, scratchBitmap and scratchBitmap2, both set from ScratchBitmap.bitmap. Neither is read again in the lines around them. The work goes through target, pixels and paint instead: it clears target, tints it with the paint colour, then restores the colour. DrawableRenderer has the same kind of line, a local scratch set from BitmapBlur.SCRATCH_BITMAP right before blurWithCache$default is called. The call never gets it. These assignments do nothing but suggest a dependency that is not there.

I am deleting the declarations and leaving the code around them alone. I am not putting the scratch bitmap to use in their place. One thing still needs a look: whether reading ScratchBitmap.bitmap or SCRATCH_BITMAP causes lazy setup that other code relies on. If it does, that needs its own explicit call. Tests should show that the pixel output of blurs with and without a paint is the same as before.